The console driver for the app host cannot reach three things a person using the app would reach. First, when a dialog is open over the screen, such as a PIN prompt, the tree, type and click commands still work on the screen behind it, so nobody can type into the dialog or press its buttons. Second, on a screen with a pager, ids that repeat across pages can resolve to a page that is off screen. Third, there is no way to open an activity the way the system opens a link. The driver should handle all three, so the older flows can be driven by hand.

Right now every view command works from `screen.getWindow().getDecorView()`. `find` looks up the id in the app package and calls `findViewById` on that decor view. `start` builds a plain explicit intent from the class name. That leaves three gaps. A dialog lives in a separate window, so its views are never in the screen's decor view. `findViewById` returns the first match in tree order, and with a pager several pages inflate the same layout, so the first match can sit on a page that is not visible. And an activity that reads its intent's action and data cannot be reached through the console.

For dialogs, I'll ask Robolectric's `ShadowDialog.getLatestDialog()`. If it is non-null and `isShowing()`, its decor view becomes the root for this command, and otherwise the screen's decor view is. The new tests already use `getLatestDialog()` for PIN entry and OTP dialogs, so it is how this codebase finds the front dialog. The edge case is a dialog that was dismissed: it is still the "latest", which is why I check `isShowing()`. `tree` should say when it is printing a dialog, so the output is not mistaken for the screen. `type` and `click` both have to pass the chosen root into `find`, which now takes the root in addition to the activity. The activity is still needed to resolve ids.

For the pager, I'll walk the tree myself. I want the first view with the id that `isShown()` and has a non-empty `getGlobalVisibleRect`. Checking only visibility is not enough, because off-screen pages are usually VISIBLE but placed outside the viewport, and the global visible rect rules those out. If nothing visible matches, I fall back to `root.findViewById`. That keeps the old behavior for views that are present but clipped, rather than claiming they don't exist. Dialogs often use framework ids, for example android `button1`, so when the app package has no such name I'll also try the "android" package.

For links, `start ACTIVITY LINK` sets `ACTION_VIEW` and the parsed URI as data on the same explicit intent. The command line is already split with a limit of 3, so the link arrives as `p[2]` with any inner spaces kept. I trim it before parsing. Without a link, the intent is exactly what it was before. The help text should show the optional argument.

A test should pin down several things. With a PIN dialog showing, `type edtState 1234` followed by `click submit` reaches the dialog, as the SendNew tests do through `ShadowDialog`. `tree` prints the dialog marker only while a dialog is showing, and once it is dismissed, commands go back to the screen. On the send screen's pager, clicking an id that both pages share acts on the visible page. `start` with a link delivers an intent whose action is VIEW and whose data equals the link. It is also worth checking that an unknown id still raises "no view with id … on this screen".